The assist video screen has two faults. A negative current position can slip past the bounds check and index into the word list, which can crash. For display_flag 4 items, the cover image sometimes comes out wrong or empty. Both should behave reliably.

Two small defects in this fragment. In the first spot, the guard returns early only when currentPosition is at or beyond the end of getWordList(). A negative currentPosition passes the check, and the code after it probably indexes the list, which would throw. Widening the guard to reject negative values too fixes this. That is simpler than clamping, because clamping would quietly act on the wrong word. A test should drive the path with currentPosition at -1 and with currentPosition equal to the list size, and confirm that both return without touching the list.

In the second spot, for display_flag 4 the null check is made on videoExplain, but the value assigned is c_vthumbnailurl. When videoExplain is set but the thumbnail is null, coverUrl becomes null instead of the empty-string fallback. When the thumbnail exists but videoExplain is null, a valid cover is thrown away. The check should test the same field it assigns. A test should cover both mismatched combinations. The cartoon branch still needs a look to see whether it has the same mismatch.